In `pushMessage`, the local variable holding the looked-up target configuration is named `pushedTarget`. The name suggests a target that has already received a push, when it is really the configuration entry for the named target. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `pushMessage` looks up `configuration.target().get(target)` and stores the result in `pushedTarget`. It returns false when that is null. Otherwise it logs the sanitised value and passes it to `makeUri`. The value is the per-target configuration of type `T`, not anything that has been pushed. Next to the `target` string parameter, the name `pushedTarget` makes it unclear which one is the name and which is the settings. I'm renaming it to `targetConfig`, which pairs with `configuration.sanitise(...)` and with the lookup itself.

This is a purely local rename inside one method. The null check, the log message format, the arguments to `makeUri`, and the query-encoding loop all stay the same. No signatures change, so subclasses implementing `makeUri` and any callers are unaffected and need no edits. No new test is needed. The existing tests around pushing to a known target and an unknown target (which should return false) should pass unchanged.